The block that fills the quote detail labels and values in QuoteFragment3 has local variables with misspelled, hard-to-read names: yieldLable, peRatioLabler, shortSellMandLap, marketCapLabler, peRatioMandValue, yieldValueMandValue. Nobody can tell what "MandLap" or "MandValue" means, and the misspellings look like copy-paste slips. That makes the warrant/CBBC/stock slot reuse harder to follow than it should be. The locals should be renamed to clear, consistent names. Nothing else should change: the same labels, values and percent-sign handling must appear on screen for every quote type.

The method branches on quoteType, which falls back to "Stock" when empty. For "Warrant" and "CBBC" it reuses the yield and P/E slots: warrants show IV and strike, CBBCs show call price and strike. Each branch also picks resource strings for the four label slots (yield, P/E, short sell, market cap). Those strings go into four locals that are assigned to yieldLabel, peRatioLabel, shortSellLabel and marketCapLabel after shortSell and marketCap are cleared. The value text for peRatio, and in the stock branch for yieldValue, also passes through a local before setText.

The trouble is only naming. "yieldLable" and "peRatioLabler" are misspellings. "shortSellMandLap" and "peRatioMandValue" have a "Mand" part whose meaning is unclear, and the four label locals use three different spelling patterns. The reader has to work out that they are all "text to put into the label view of the same name". Because the view fields are already called yieldLabel, peRatioLabel and so on, a local named yieldLabel would clash. So I need a suffix that separates the String from the TextView.

I use yieldLabelText, peRatioLabelText, shortSellLabelText and marketCapLabelText for the label strings. For the value strings I use peRatioText and yieldText. "Text" marks them as the string going into setText and keeps them distinct from the peRatio and yieldValue views. I could drop the value locals and pass the formatted result straight to setText, and in the warrant and CBBC branches that would be harmless. But the stock yield branch depends on the local. It starts as "" and gets the rounded value plus "%" only when rounding is non-empty, and setText is still called when the key is present. Inlining it would change that structure. A pure rename keeps behaviour identical and the change easy to review, so I leave the control flow alone.

Edge cases matter only in that they must not move. When a key is missing, the view is not touched in that branch. When "peryield" rounds to an empty string, yieldValue is set to "" rather than "%". The existing comment about the percent sign stays true. Each branch declares its own peRatioText inside its block, so the shared name across branches does not collide. The label locals are declared once before the if chain, and every branch assigns them.

All the locals are method-scoped, so nothing outside this method refers to them and no other file needs to change. I still check that no other local or field named yieldText, peRatioText or the *LabelText names exists elsewhere in the method, where it would shadow or clash. The compiler would catch a duplicate local, but not a field shadowed by a local.

A test, if any is practical, should render the fragment with quote data for each of the three types. It should assert the label strings (periv/exercseprice/availabletradingday/effectivegearingratio for warrants, callprice/exercseprice/availabletradingday/gearingratio for CBBCs, yield/peratio/listprice/marketcap otherwise) and the values. It should also check that a "peryield" that rounds to empty gives an empty yield field with no lone "%". Those same checks should pass before and after the rename.